The main screen's state loader is out of step with the rest of the app. It still writes to activity state holders and reads collaborator members under names that no longer match MainActivity, its trace log or its bridge. It also cannot be built the way the neighbouring startup coroutines now are. The loader should again publish the diagnostics, trace entries, bridge flag and ad-loaded flag into the activity's current state holders, so the screen starts with correct data.

Today the loader runs ProvisioningDiagnosticsCoroutine on Dispatchers.IO. It reads the result by position: component1 through component3 go into compatibilityReport, managedUsers and profiles. It then copies trace.traceState once, bridge.isReady() and adMob.isLoaded() into traceItems, bridgeReady and adMobLoaded. Those names no longer line up with MainActivity. The action handler now reaches the activity through members such as showRecommended$delegate and $stable, and the trace log exposes entries. The sibling OtaCheckCoroutine and AppBootstrapper now take an extra constructor that accepts an optional Continuation<Unit> and ignores it.

I will add the same secondary constructor here so every call site can create these coroutines the same way. The three diagnostic components will go to deviceState$delegate, cloneOptions$delegate and uiState$delegate, in the same order. Trace entries will go to targetProfiles$delegate. The bridge value will now come from isCrossProfileContactsSearchDisabled() into showDuplicateHint$delegate. isLoaded() will go into showRecommended$delegate.

ProvisioningDiagnosticsCoroutine probably gains the same two-argument constructor, so I will pass null and cast it to a suspend block that returns f3.k_2. That type's meaning is unclear and needs a look. I still need to confirm that its component order matches those three holders.

showRecommended$delegate is also set to true by the reward callback in MainActions, so whether this load can overwrite a granted reward needs checking. The trace copy is still a one-time read.

A test should pin down that each component lands in the intended holder and that the bridge and ad flags are copied as read.